The log list screen does not build. The fragment registers its divider through a RecyclerView call named `h`, whose purpose is unclear and which RecyclerView does not offer. Its view holder also expects a binding type that does not match what the adapter should use. The log list should compile again and show logs with vertical dividers, or the empty message when there are none.

Right now, when logs exist, `LogListFragment` shows `binding.list`, hides `binding.emptyText`, sets a `LinearLayoutManager`, passes a vertical `DividerItemDecoration` to `binding.list.h(...)`, and then sets a `LogAdapter`. That name is not a RecyclerView API. The intent is plainly to add an item decoration, so I will call `addItemDecoration`. The sibling fragments use the same odd `h(...)` and `l(...)` calls for decorations and scroll listeners, so I am fixing those the same way instead of wrapping them in a helper.

`BaseRecyclerBinding` currently exposes the RecyclerView as `recyclerView`, while this fragment reads `binding.list`. I am renaming that field to `list` so the fragment's existing references resolve. `LogViewHolder` holds an `ImageTextBinding`. I am switching it, and its constructor parameter, to `ImageTextBinding3`. I still need to check that `onCreateViewHolder` inflates that same class and that the fields bound in `onBindViewHolder` exist on it. A test should confirm that a non-empty log list renders rows with dividers, and that an empty list hides the RecyclerView and shows `emptyText`.